On a unit card, a member can carry more than one kind of shard cost: crowns, rubies and sapphires. All of them are currently drawn at the same spot, so the numbers overlap and can't be read. Each cost should appear on its own line, stacked downward from the top-right corner.

Right now, in UnitCard, each nonzero shard cost (shardCrowns, shardRubies, shardSapphires) is drawn with HudText.drawNumber at (resX, 0), where resX is cardWidth - 12. Only non-current types draw costs, and only when accPending is false. When two or three costs are nonzero, they are all painted at the same place, and the last one hides the others. The comment even says they are drawn at the same spot, which was probably fine back when only one cost could be set.

My fix keeps a running resY that starts at 0. After drawing each cost, I advance resY by that icon's texture height, using TextureData.height for 4603 and 4602. Using the real sprite height avoids a hardcoded spacing that could drift if the art changes. Sapphires is last, so it doesn't need to advance. Gaps don't matter because a zero cost is skipped and doesn't advance resY, so the remaining costs stay packed at the top. I'll update the comment to describe the stacking. A test should check that with all three costs set, the draws land at increasing y positions. With a single cost it should still be at y 0, and with accPending or isCurrent nothing should be drawn.